The composable bodies in the bookmark sheet content class do their null and equality checks through a helper class, `checks.Checks`. Neighbouring UI classes use yet other helpers, such as `Ka.n_2` and `Ka.Intrinsics`, whose names say little. The same two checks therefore exist under several names, which makes the code harder to read and to keep consistent. I want all of these call sites to rely on the standard Kotlin runtime `Intrinsics` class for the not-null check and the equality test, with no change to how the composition behaves.

In this class, each lambda that receives a scope (`RowBlockScope` or `ColumnBlockScope`) casts it and calls `Checks.checkNotNull` on it with a label such as "it" or "$this$BaseBottomSheet". It then skips the body only if `($changed & 0x51) == 16` and `$composer.isSkipping()`. Inside the body, every layout node follows the same sequence. It sets the measure policy and the composition local map through `Updaters.set`. Then it writes the composite key hash through `ComposeHelpers.applyCompositeKeyHash`, but only if `$composer.inserting` is true or `Checks.areEqual($composer.rememberedValue(), compositeKeyHashN)` is false.

Nothing is functionally broken. The issue is that the same two checks are spelled differently from class to class. Here it is `Checks`; elsewhere it is `Ka.n_2.a`, `Ka.n_2.f` or `Ka.Intrinsics.a`. Those names are unclear, and a reader has to look up each one to confirm it is plain null-safe equality or a null check. Moving every file to `kotlin.jvm.internal.Intrinsics` gives one well-known class with descriptive method names.

I could keep `Checks` and make it delegate to `Intrinsics`, or add an import alias. Either way the extra name would stay in the code and the mix across files would remain. A direct swap is simpler. In this file that means replacing the `checks.Checks` import with `kotlin.jvm.internal.Intrinsics` and rewriting each `Checks.areEqual` as `Intrinsics.areEqual` and each `Checks.checkNotNull` as `Intrinsics.checkNotNull`. The labels stay as they are. The calls keep their shape, and so do the skip condition and the insert-or-differs guard around `applyCompositeKeyHash`.

The semantics need care. `Intrinsics.areEqual` is null-safe: two nulls are equal, and a null compared with a non-null value is not. I still need to confirm that `Checks.areEqual` behaved the same way, especially when `rememberedValue()` returns nothing yet. If it differs, the hash could be written more or less often.

For the null check, this class keeps the `checkNotNull(Object, String)` form. The other classes I am migrating map their `f` helper to `checkNotNullParameter`, and that variant builds a different exception and message. Which one matches `Checks.checkNotNull` still needs a look. The same applies to the exception type it throws, because any code that catches it would notice a change.

Other classes move the same way. `Ka.n_2.a` and `Ka.Intrinsics.a` become `Intrinsics.areEqual`, and `n_2.f` becomes `Intrinsics.checkNotNullParameter`. Those files gain the import or have it replace the old one. Further files probably also use `Checks` or the `Ka` helpers, and I will search the project for them. Once nothing references `checks.Checks`, it can be removed. I also have to make sure `kotlin.jvm.internal.Intrinsics` is available on the classpath of every module involved.

A test should pin down three behaviours:
- **Key hash writing:** when a node is inserted, the key hash is written. When the remembered value equals the current hash, it is not written. When the two differ, it is written, including when the remembered value is null.
- **Null scope receiver:** passing a null receiver to one of the lambdas still fails the not-null check instead of running the body.
- **Skip path:** with `$changed` giving 16 under the `0x51` mask and a composer that is skipping, the body calls `skipToGroupEnd()`.